Converting an SPSS file to CSV temporarily changes the JVM's default time zone to GMT. If any case fails to convert, for example because a write throws an IOException or a value cast fails, the original default zone is never put back, and the reader and CSV generator are left open. After one failed conversion, the rest of the application quietly runs in GMT. The default zone should always be restored and both streams closed, whether the conversion succeeds or fails.

Right now the conversion method in SPSSToCSVImpl saves TimeZone.getDefault() and switches the default to GMT. It sets the generator's row field count, loops over reader.read(), and passes each value to putString, putDate or putDouble depending on its type. Only after the loop does it close the generator and the reader and restore the saved zone. So any exception thrown along the way skips all three steps: from setRowFieldsCount, a generator put call, the Double cast, or reader.read(). The zone stays GMT for the whole JVM and both streams leak.

I'll wrap everything after the zone switch in try/finally. Inside the finally I'll nest a second try/finally: the generator and reader close first, and TimeZone.setDefault(tz) runs in the inner finally. That keeps the existing rule that the zone comes back only after closing, and it still restores the zone when close() itself throws. The generator's close failing still skips the reader's; I accept that for now. A close exception thrown from the finally also replaces the original exception. The comment should now say the streams are closed when a write fails as well.

CSVGenerator.putDate has the same pattern: it changes the default zone and restores it after formatAndPrint. It needs its own try/finally, or a failed date write leaves the wrong zone behind. To test this, I'll set the default zone to America/New_York and build a generator with an invalid charset. Process() should throw IOException and leave the zone unchanged. A direct putDate call that fails should also leave the zone unchanged.